The offer screens (upgrade, mega offer, quiz offer, and the two plan/SKU cards) each carry their own private set of small helpers: no-op default callbacks for select, dismiss, upgrade and continue, dedicated header composables, a separate colour holder, and a per-screen click wrapper for product cards. These duplicate helpers the app already shares elsewhere, and they make the screens harder to maintain. I want the screens to use the shared definitions so each behaviour has a single source. Nothing the user sees or triggers should change: same headers, same colours, same defaults, same card clicks.

Each offer composable follows the same pattern. When a caller leaves a callback out, a default bit in the `defaults` mask is set, and the code substitutes a singleton that does nothing. `onSelectDefault`, `onUpgradeDefault` and `onDismissDefault` handle their callbacks, and bit `0x20` handles continue. The upgrade screen uses `UpgradeSelectNoOp`, `UpgradeSkipNoOp` and `UpgradeContinueNoOp`. The mega and quiz screens have their own `Mega*NoOp` and `Quiz*NoOp` families. The two card composables have `PlanCardClickNoOp` and `SkuCardClickNoOp`. The header slot reads `OfferHeaders.upgradeHeader`, `megaHeader` or `quizHeader`. Colours come from `OfferColors`. Product clicks go through `SkuClickAction(onClick, product, variant)`.

All of these copy things that exist in shared code. There are generic no-op consumers and empty actions, the preview composable lambdas in `PreviewLambdas`, `ColorPalette`, and a deferred item action that takes the same (callback, product, variant) triple. Keeping near-identical classes per screen adds class count and makes drift likely. So I point each use site at the shared singleton and drop the local copies.

Some alternatives are ruled out. One is a single "universal no-op" for every slot. That fails because the callbacks have different arities and parameter types: item consumers, zero-arg actions, and string-taking continue handlers. So each slot has to map to a shared object with the matching function shape. Select maps to `NoOpItemConsumer`, `NoOpItemConsumerAlt` and `NoOpConsumer`. Upgrade and dismiss map to `EmptyRefreshAction`, `EmptyDismissAction` and `EmptyCloseAction`. Continue maps to `StringNullCheck`, `TextInputHandler` and `IgnoreString`. The last one lives in `app.auth2`, so it needs an import next to `StateCallbackLambda`.

I need to read `StringNullCheck` and `TextInputHandler` before trusting them. Their names are unclear, so I have to confirm they ignore their argument and have no side effects beyond a null check. Otherwise a caller that omits continue would suddenly get behaviour. The same goes for the two card click defaults, `ItemClickHandler` and `ItemLongClickHandler`. Both must be true no-ops for the product type.

The header mapping needs care. Upgrade takes `composableOne`, quiz takes `composableTwo`, and mega takes `composableThree`. I should confirm each one renders the same content as the header it replaces, since the numbering does not follow the order the screens appear in. For colours, the plain text colour maps to `ColorPalette.primaryText`. Selected card text maps to `ColorPalette.outlineColor`, and that is the one to check: its value must equal the old `OfferColors.selectedText`, or selected plans change colour. The accent and background literals in the cards stay as they are. For clicks, `DeferredItemAction` has to interpret variant 0 (plan card) and 1 (SKU card) exactly as `SkuClickAction` did, which likely means forwarding the product to the callback. Once nothing references them, the old classes can be deleted in their own files. I should also search for any other users first.

Tests should focus on the behaviour around the swap. Each screen should render when every optional callback is omitted, and invoking the defaults should not throw or trigger navigation. Tapping each card type should deliver the same product to a supplied callback. Screenshot comparisons of the three headers and of selected versus unselected plan cards would catch a wrong header or colour mapping.